Looking up an enum constant from its integer code is done today through several helpers with different names and homes: `lookup`, `find`, `findByValue`, `valueAt`, `valueOfOrdinal`. The magazine, viewer, comment and support screens each call a different one. Readers can't tell whether these behave the same, and every new screen picks another. The same drift shows in how fragments reach their toolbar/navigation host and how one-shot LiveData observation is written. I want one shared, code-based enum lookup, one name for the host accessor, and observe calls made on the LiveData itself, applied across these screens.

In this action class, cases 2 and 5 build a subscription fragment from the first `SubscriptionAsset` of a `GetSubscriptionInfoResponse`. They turn its `status` into a `SubscriptionStatus` through `EnumUtils.lookup`, which comes from the `enums` package. Cases 2 through 5 all reach the navigation host with `fragment.getToolbarController()?.let`, and case 1 passes the merged LiveData as the first argument to a free `observeLiveDataOnce` function. Elsewhere the same job goes by other names: `find`, `findByValue`, `valueAt`, `valueOfOrdinal`. The host is reached with `getToolbarController()` or `toolbarController()`. I can't tell from the call sites whether all of these compare the same thing. `valueAt` and `valueOfOrdinal` read as though they might index by position, so I need to check their bodies before I fold them together.

I'm adding a single helper, `findByCode`, to a new `app.util.EnumUtils` object. It is bound to `T : CodedEnum` and returns the first constant whose `code` equals the given `Int?`, or null. It takes the nullable directly because several callers pass `arguments?.getInt(...)` or a LiveData value. I mark it `@JvmStatic` so the existing static-style calls keep reading the same. I'm keeping the `EnumUtils` object name rather than turning the helper into an extension on arrays. That keeps the change at each call site to the import and method name, which is easy to review. It also means the old per-package copies can go once nothing imports them.

Binding to `CodedEnum` only compiles if `SubscriptionStatus`, `FeatureFlag` and `FavoriteState` implement it, so each one needs a look. If any of them was being matched by ordinal, switching to code matching changes behaviour unless code and ordinal line up. That is the main risk in this cleanup. Some `FeatureFlag` callers fall back to `ENABLED` on null, so an unmatched value there is handled. In this file the result is still force-cast with `as SubscriptionStatus`, so an unrecognised status code would throw at that cast. `ArrayUtils.first` on an empty asset list would also throw. I'm not touching either path in this cleanup, but both are worth a separate look.

For the host, I'm replacing `getToolbarController()` with the `interaction` property in every branch. The `?.let` guard stays, so a fragment with no host still skips navigation silently, and the `G_2.q(toolbarController, …, false, 6)` calls are unchanged. I'll confirm `interaction` on the fragment base returns the same object the old getter did.

For observation, `observeLiveDataOnce` becomes an extension on the LiveData, with the lifecycle owner and observer keeping their order. I'm updating `MagazineFragment`, which also moves to `app.ui.support.observeLiveDataOnce` and `app.db.persistent.toMediatorLiveData`. The support fragment gets the same treatment, including `observeLiveDataWithSource` becoming `observeLiveData`. The subscription branches keep launching on `AppUtils.getMageApplication().appScope` with `CoroutineDispatcherHolder.dispatcher`, so the host is still resolved only when the block runs.

Tests for `findByCode` should pin down four things. A matching code returns its constant. A null input returns null. An unmatched code returns null. When two constants share a code, the first in declaration order wins. For each enum that moves over, a check that known wire values map to the expected constants would catch any place where code and ordinal differ. For the fragment action, a test with no host attached should show that cases 3 and 4 do nothing.